Pinch-to-zoom misbehaves after a gesture is lifted or interrupted. When one finger comes up, or the system cancels the touch stream, the helper keeps the old finger spacing. The next pinch then starts from a stale value and the zoom jumps. Zoom should restart cleanly each time.

The helper switches on event.getAction(). For multi-touch events that value carries the pointer index in its upper bits, so a non-primary pointer going down or up does not match the plain action constants. The only place lastSpacing is reset today is the case just before ACTION_MOVE, probably ACTION_UP, and only when fewer than two pointers remain. Lifting one finger of a pinch therefore never clears lastSpacing. ACTION_CANCEL is not handled at all, so an interrupted gesture also leaves the old spacing behind, and the next ACTION_MOVE with two pointers compares against it.

I'll switch on getActionMasked() so pointer actions compare correctly no matter which index triggered them. Then I'll reset lastSpacing on both ACTION_POINTER_UP and ACTION_CANCEL. Resetting on any pointer up is right: once a pinch loses a finger, the spacing baseline means nothing. The existing ACTION_DOWN and ACTION_MOVE logic stays as it is. A test should lift the second finger, or send a cancel, and check that the next two-finger move begins from a zero spacing rather than zooming against the old value.